When a broadcaster switches off receiving PK invitations, the received-invitations adapter keeps its old items even though the backing list is cleared. Stale invitations linger in the adapter and could reappear or be acted on. Turning receiving off should fully clear what the received list shows.

Today, in the onResult callback after the receive toggle, I call refreshViews(). Then, if the received switch is unchecked, I set receivedInvitationList to null and post a ReceivedPKEvent with ignoreReceivedPK = true. The comment there openly notes that the adapter keeps its items. updateReceivedView only hides the list because the backing list is null. So the stale data stays in receivedInvitationAdapter. If the view is shown again, for example when receiving is switched back on before a fresh list arrives, old invitations could show up. Hiding is not the same as clearing.

The fix is to clear the adapter with receivedInvitationAdapter.setItems(ArrayList()) right where the list is nulled, inside the same unchecked branch. The checked path stays untouched. I'll reword the comment so it no longer says the adapter keeps its items. A test should toggle receiving off with invitations present, then assert that the adapter holds zero items and that the ignore event is still posted.